The callback interface that our background tasks use to report start and finish is named as if it were about a clock. It actually tells a fragment that a load is beginning or ending, so it can show or hide its progress overlay and block a second task. The misleading name confuses anyone reading the tasks or fragments. The interface and its two callbacks should be renamed to describe loading.

StopDetailTask holds a ClockStateListener. In onPreExecute it shows the fragment's progressLayout and calls onClockStart. In onPostExecute it hides progressLayout once the WebView has its content and then calls onClockStop. Nothing about this is a clock. The fragments that implement the interface, such as StageDetailFragment and RouteDetailFragment, use the callbacks to set their loading and loaded flags and to switch between the progress and dummy views. The name is simply wrong for what the interface does. I am renaming it to LoadingListener, with onLoadingStart and onLoadingStop. I prefer a straight rename to adding a second interface or aliasing the old one, because the behaviour is fine and only the vocabulary is off. Keeping both names would leave readers guessing which one is canonical.

The rename has to be made everywhere together, or the build breaks. That covers the interface itself and every task that holds one: StopDetailTask, StageDetailTask, BusDetailTask and RouteSearchTask. It also covers every implementer: StageDetailFragment, RouteDetailFragment and MessageFragment. Probably other code also refers to the old name, and I still need to search the whole project for it. The class comment in StopDetailTask that mentions the "listener clock" needs the new wording as well. There is no behaviour change, so the ordering in StopDetailTask stays the same: overlay visible and then the start callback, overlay hidden and then the stop callback. The existing tests only need to compile and pass against the new names. A test could still pin down that the start callback fires before doInBackground and the stop callback fires after the content loads.